The resolve callback in the audio activity uses misleading parameter names. The status handler calls its stream URL "lastBadHtml" and its status code "n", and the resolved track is called "listenerStats". Rename these so the code reads honestly, with behaviour left exactly as it is.

The class implements TrackResolver.LoadCallback. In onStatusChanged, the first argument is the stream URL, but it is named lastBadHtml after the activity field it gets stored into. The int is the resolve status but is named n. The comment already says codes -3 and -1 keep the failed stream URL, so the names contradict the comment. In onTrackResolved, the ResolvedTrack argument is called listenerStats, which suggests a different type entirely. I rename these to streamUrl, resolveStatus and resolvedTrack.

I leave activity.lastBadHtml alone. It is a field on another class, probably used elsewhere, and renaming it would spread the change beyond this file. The -3/-1 check stays exactly as written, as does the call to showTrackInfo with this.track. These are parameter renames only, so callers and the interface signature are unaffected. No new test is needed. Any existing test that stores the URL only for -3 and -1 should still pass unchanged.